The quiz view models keep the index of the current question in a field called `score`. The name suggests points, but the field is used as a position. Callers have to guess what it holds, and comments have to explain it away. It should be renamed so it says what it stores. Behaviour should not change.

In this countdown timer, both `onTick` and `onFinish` pass `viewModel.score` to `QuizGameActivity.updateTimerDisplay`. That function picks one of five timer slots from that value and writes it back into the view model. `showQuestion` also sets the field and uses it to index the question list, and the Next listener increments it. The field is plainly a question position, and one comment in the song quiz's Next listener even has to say so. I am renaming the field to `questionPosition` and the matching parameters to `position`. A comment alone would leave the confusion at every use.

The rename has to reach every reader and writer: both activities, the countdown timers for both quiz types, the state observers that decrement it on a fetch failure, the list observers, and the Next listeners. I also need to check any remaining uses in other files. A test should confirm that the slot selection and question indexing work as before, including a position of 4 or more going to the fifth slot.